Two problems in the citizen's own reports flow. First, for someone whose device clock is west of UTC, a new report is filed with an incident date one day earlier than the day picked in the form. The stored date must be exactly the calendar day the user chose, whatever the device's time zone. Second, if a user opens one of their reports and closes it before its details finish loading, the late result brings the detail back. A report closed while loading must stay closed. Both need regression tests covering the broken cases.

The date picker in the new-report form probably hands back the chosen day as milliseconds at UTC midnight. The form then probably turns that instant into a date using the device's default zone. East of UTC, or at UTC, midnight UTC still falls on the same calendar day, so nobody in the app's main audience notices. In New York, midnight UTC is the evening before, so incidentDate goes out one day early. The fix is to read the picker's value as a UTC date and keep it as a plain day without any zone arithmetic. I prefer that over pushing local-zone conversion further through the code, because the value is a date and not an instant. I still need to check every place that builds the incident date, and any that shows it back, for the same conversion.

For the test, I extend newReportRefusesMissingFieldsThenFilesWithAttachment. It sets the default TimeZone to America/New_York before launching, then asserts that the filed report's incidentDate equals LocalDate.now().toString(). That rests on the test's chosen day being today, which I need to confirm in how the test fills the form. Changing the JVM default zone leaks into later tests, so the class captures the zone at construction and restores it in an @After method. Then the other tests in the class, and anything that runs after them, see the zone they expect.

The second problem is in ReportDetailViewModel. open(id) starts an asynchronous fetch through the api and session. close() clears the state, but the fetch probably keeps running and writes the report into state when it returns, which undoes the close. The fix is to make close() cancel the pending load, or to make the load discard its result when the report it asked for is no longer the open one. Cancelling the job is the cleaner choice. I also need to confirm that a later open() still works and that a stale load cannot overwrite a newer one.

The new test, reportClosedWhileLoadingStaysClosed, builds the view model directly from app.api and app.session. It opens a freshly created report, closes it at once, then spends about two seconds idling the main looper with short sleeps so any in-flight load can land. It then asserts that state.value.report is null. Together with the date assertion, that pins down both behaviours.